The list fragments still use a mix of old reactive types and imports. FollowListFragment imports FlexibleItem from item and uses rx.Observable, ObservableSource and Scheduler. Other fragments use reactive.ObservableSource, DataStream or RxObservable. Each fragment should use the same io.reactivex types and the shared FlexibleItem package as its siblings, so that the page-loading overrides line up with the common list base.

FollowListFragment imports FlexibleItem from item and uses the rx package for Observable, ObservableSource and Scheduler. Its createPageObservable override is declared to return ObservableSource. Its onResume launches the reload check with a direct launch call on the lifecycle scope. The related fragments I am touching, ActivityAddressSelection, MasterWorkFragment and LegacyListFragment, each have their own variant. They move to io.reactivex.Observable and use items.FlexibleItem. They also start their coroutines through ViewClickBinder.launch with a null context and 3 as the last argument. I am doing the same here so the override signatures match, and I am dropping the ObservableSource import.

The repository call getLatestItems("", page) stays as it is. I need to confirm it returns an io.reactivex.Observable, because otherwise the narrowed return type will not compile. I also need to check that the Scheduler import is still used after the switch. The lifecycle behaviour should not change: every resume still sets mCalled and launches InheritorSyncSuspend. A test should confirm that each resume starts one reload job and that page requests still pass an empty keyword and the given page.